The nearby-orders list has several state bugs. Taking an order after the list has been refreshed or paged can remove the wrong row. With no network during refresh or load-more, the "no orders" layout shows instead of the network-error layout. A failed load-more leaves the page counter advanced. A network failure before any take-order crashes on the missing wait dialog and leaves the spinner running. The location client is never released and can be stacked. When location permission is already granted, nothing is located. The screen should stay consistent and stop leaking.

Right now the take-order path stores only `removePosition` and sends the request. `successJD` then blindly calls `data.remove(removePosition)`. But `data` is reassigned by `successNearOrder` on every refresh or page. If the user pulls to refresh while the request is in flight, the index points into a different list. It deletes an unrelated row, or it throws if the new list is shorter. I want to remember which list instance the index belongs to by capturing a reference, `removeList`, when the request is sent. In `successJD` I only remove when `removeList == data`. A reference comparison is enough and cheaper than matching the row by its order code. If the list was replaced, the fresh data already reflects the server state after the reload, so skipping the removal is correct. The empty-layout check after it stays as is.

The offline branches of `onLoadMore` and `onRefresh` show `allNearOrderLayout`, the empty-result view, where the offline check at startup uses `allNearOrderNWLayout`. I switch both to the network layout. In the first-page failure branch of `successNearOrder`, I also hide `allNearOrderNWLayout` before showing the empty layout. Otherwise a leftover network view could overlap it after connectivity returns.

Paging: `onLoadMore` probably increments `page` before requesting. On a non-flag response with `page > 1`, the rows stay but the counter stays advanced, so the next load-more skips a page. Decrementing `page` there keeps retry on the same page. I should check that `page` really is incremented before the request, not after. If it is incremented after, the decrement would be wrong.

`failer` dereferences `baseDialog` unconditionally. That dialog is created only around the take-order request, so a list-load failure before any take-order throws a null pointer. I guard it. I also finish refresh and load-more so the spinner doesn't hang forever when the presenter reports an error.

Location: `initGaoDe` runs on every resume or show and creates a new `AMapLocationClient` each time, never destroying the old one. I destroy the previous client before creating a new one, and destroy it in `onDestroy` too. I am not stopping location on pause, because the client only needs a single fix per pass. In `initLocation`, the branch where permission is already granted falls through and never calls `initGaoDe`, so users who granted permission earlier get no fix. I add an else that calls `initGaoDe` directly.

A test should pin down several things. Start a take-order, refresh before it answers, and confirm no row disappears from the new list. Take-order without a refresh still removes the tapped row. Going offline and pulling or loading more shows the network layout. A failed load-more followed by another load-more requests the same page number. Triggering `failer` with no dialog created does not crash and stops both spinners. Repeated resume/show leaves only one live location client. On a device with permission already granted, a location fix arrives and the list loads.